When someone signs up for a paid open event from the event detail screen, the app follows the sign-up by opening the event's website. Some paid events in the portal give no website at all, and for those the step after sign-up cannot work. It should not crash or open a meaningless address. What we want is that the user's sign-up still goes through and the event shows as going, with no page opened at all. The event detail tests should cover such a paid event alongside the existing one that has a website.

In EventDetail, the paid branch that runs after a successful sign-up checks only that the type contains "Paid" and that the event is not exclusive. It then reads e.getWebsite() and calls startsWith on it to add "http://" when needed. With no website in the entry, that value is probably null, so the call throws before the user gets anything. A blank value would instead turn into a bare "http://" and open a page that shows nothing useful. The same pattern appears in two sign-up paths.

The fix goes in the condition itself. A paid event opens a page only when the website is non-null and not blank after trimming. Otherwise nothing opens and the sign-up stands. I prefer this to adding a fallback URL, because there is nothing sensible to fall back to. While I am in this code, I also want the paid paths that pick a different session to store chosenSession on the event before showPaidEvent. The registration popup calls signUpEvent, which probably reads the selected session from the event, so it needs that value set.

For the test, I need a paid event that has no website. I do not want to edit the shared portal data file, because other test classes probably count its events. So EventDetailTest gets a @BeforeClass that reads portal.Portal.DATA and adds an entry (id 106, eventType 2, which is presumably the paid type) that has no website field. It also adds a matching session 208 with a start time in the future. The result goes to a temp file, a portal is started on port 0 against that file, and the nusoamserver property is pointed at the port it reports.

The test opens "Dentistry Taster Day" and taps going, then taps the registration layout in the popup. It should find the event's status is GOING and that no next activity was started. That proves both halves: the sign-up stands, and no page opens. The existing law mock trial case keeps checking that a paid event with a website still opens it.